The shared cart totals on MyApplication are named `m` and `n`, which says nothing about what they hold. The screens that read or write them, and the shop test, are hard to follow. The fields should have names that say they are the cart money and the cart item count.

MyApplication keeps two public statics, `m` (a double for the cart total) and `n` (an int for the item count). Their Chinese javadoc says what they mean, as do a few comments in the screens that use them. FoodDeatils zeroes them per shop and reads them back in onRestart. ShopBusActivity mirrors its running total and count into them on every change. QueRenddActivity displays them and passes `m` to pay. Comments in those classes also name `m` and `n`, and so does ShopIT, which seeds 2 and 25.0 and asserts the count is 3 after the cola clicks.

I'm going with a plain rename to `cartMoney` and `cartCount`, keeping the same types and initial values. I'm not wrapping them in getters or moving them into an object, because that would change every call site's shape for no behavioural gain. Every use must switch over, including the minimum-order arithmetic (`lowp - ...`), the pay call, and the prose comments. One comment in QueRenddActivity mentions `MyApplication.m` and probably needs a look too. ShopIT should use the new names and keep asserting the same values, so the rename leaves behaviour unchanged.